After the message list is refreshed, tapping an unread message sometimes puts the read mark on the wrong row, or on none at all. The mark should appear on the row that was actually tapped, and nowhere else, however often the list has been reloaded.

When the mark request succeeds, the click handler in MessageActivity calls imageViewList.get(position) and makes that image visible. That list is filled as rows are bound, so its order follows bind calls and not itemsList. After a refresh, rows are bound again and the indices drift, so the tapped position can point at another row's read_hint, or past the end of the list. The fix that fits is to use the `view` the click already hands in and call view.findViewById(R.id.read_hint) on it. I do not try to keep imageViewList in step with itemsList. Whether imageViewList is still needed elsewhere needs a look.

The test loads one message, then refreshes to two unread ones. It taps row 1, waits for that row's read_hint to show, and checks that row 0's stays GONE. That pins down the reload case the old indexing got wrong.